The contacts list misbehaves when rows are recycled and in a few edge cases. Card image rows can show a picture that belongs to another contact after scrolling. Each time the notes row is rebound it piles up another text listener, so one edit fires the save logic several times. Rows of unlisted view types appear unbound. A contact whose name is an empty string crashes the list view. The header update can crash when the fragment's view is gone. Rows should always show their own data, and none of these cases should crash.

The binding code in this adapter assumes every holder is fresh, but RecyclerView reuses them. In the card image branch (case 5), a Glide bitmap load is started into an anonymous CustomTarget and the returned target is thrown away. If the holder is recycled before the load finishes, the old request still completes and writes its bitmap into a row that now belongs to a different contact. I want the holder to remember its current target and clear it with Glide.with(activity).clear(...) at the top of each bind. That cancels the stale request before a new one begins. I store the target as a CustomTarget<Bitmap> field on CardImageViewHolder. On the first bind the field is null. Glide's clear probably returns early for a null target, but I should confirm that before relying on it.

The notes branch (case 6) calls addTextChangedListener with a new TextWatcher on every bind and never removes the old one. After a few rebinds, one keystroke runs afterTextChanged once per stacked watcher, and every one of them writes to contacts.get(0). The fix is to keep the current watcher in a field on NoteViewHolder, remove it, build the new one, and add that. removeTextChangedListener with null should be harmless on the first pass. Wrapping setText in a guard flag would be another approach, but it would not stop the watchers from piling up, so it does not fix the cause.

For the switch on view type, default currently returns without binding anything. The comment on onCreateViewHolder says every other type gets a ColorBarCardViewHolder, so those rows show whatever the recycled view last held. Letting default share the case 0 path binds them the same way as the color bar card. The cast to ColorBarCardViewHolder depends on that promise in onCreateViewHolder. I still need to check it covers every type that reaches this switch, or the cast will throw.

The list-style binding takes name.substring(0, 1) in two places and only guards against null. An empty name throws StringIndexOutOfBoundsException. In both places I add an isEmpty check. The logo text then keeps whatever text it had before, and that may be a stale letter on a recycled row. I will look at whether it should be cleared explicitly.

In the header update for CardListFragment, the condition uses || between getView() != null and getActivity() != null, and then immediately calls f.getView().findViewById. If the activity exists but the view has already been destroyed, this throws a NullPointerException. Both need to be present, so the check becomes &&.

Tests should cover the following:
- Binding the notes holder several times, then typing once, calls setNotes once per change.
- A recycled card image holder does not receive a bitmap from its earlier request after rebinding.
- A contact with an empty name binds without crashing.
- The header path runs with a null view and a live activity without throwing.
- A view type outside the listed cases gets its card details bound.